The metered-network constraint controller can't be read as written. It checks `workSpec.j.a == 5` and `!value.a || !value.c`, with types such as `d_2`, `f_2`, `q_2` and a logging helper `u_2.f`, none of which say what they mean. Reviewers can't tell which network type or state flags it tests. It should be expressed with the WorkManager types and named properties so that its intent is readable, without changing behaviour.

Today `NetworkMeteredController` takes an `f_2` tracker and extends `ConstraintController<d_2>`. It matches work specs where `workSpec.j.a == 5` and reports a constraint when `!value.a || !value.c`. The reason code is 7, and its tag is built with `u_2.f("NetworkMeteredCtrlr")`. The logic itself seems right; the trouble is that nothing says what it means. Reading it against the sibling controllers, the mapping becomes clear: `j` is the spec's constraints, `j.a` is the required network type, 5 is METERED, and on the state `a` is isConnected and `c` is isMetered. `u_2.f` is `Logger.tagWithPrefix`.

I'll switch to `ConstraintTracker<Any>`, `NetworkState`, `WorkSpec` and `NetworkType.METERED`, keeping the condition exactly as it is: constrained when not connected or not metered. The reason stays 7. This has to happen together with the base `ConstraintController` signature and the not-roaming and variant controllers, or the overrides won't compile. A test should confirm that only METERED specs match, and that a connected, metered state is the only one left unconstrained.